In the edit-tags grid, a notice's existing tags are not highlighted when the screen opens. A tag's name only changes colour after it is tapped. Recycled rows can also keep an old tag's colour. Rows with an empty name also keep their old text and click handler. The grid should show each tag's selected state from the start, and blank rows should stay blank and do nothing when tapped.

Right now `bind` in `TagEditViewHolder` sets the number and name text and a click listener only when the tag name is non-empty. The text colour is set only inside the listener, from the value `activity.toggleTag` returns. So a freshly bound row never shows `getSelected()`. A recycled row also keeps whatever colour it last had. The comments even say that bind never sets the colour and that an empty name binds nothing. For an empty name, nothing is reset, so old text and an old listener carry over. I'll set the name colour in `bind` from `ti.getSelected()`, using `colorPrimaryDark` or black, the same pair the listener uses. In an else branch I'll clear both texts and set the root's listener to null. Then the comments need updating to match.

A Robolectric test should open the edit screen for a notice whose tags are known, and check the grid's row names. It should assert that the first row's name colour is `colorPrimaryDark` and the second row's is black, without any click. Separately, the loading message in `EditTagsViewModel` still reads "Authenticating user" for a tag update. I'll change it to "Updating Notice Details".